On the nicknames screen, adding or deleting a nick gives no feedback when it fails. If the server refuses an add, the user sees nothing, and if the refusal still carries an id and name, the nick appears in the list anyway. A refused delete is also silent, as is a reply that cannot be read. The server's reply also arrives off the main thread, yet the list and dialogs are changed from that thread. Every outcome should now show a message: the server's own text when it sends one, and a general server-error notice otherwise. A nick should appear only after a successful add.

Right now `submitDone` in `NickActivity` reads `id` and `name` before it looks at `success` in the add branch. It then adds a `NickInfo` to `Global.arrNicks`, re-sorts with `NickNameComparator` and invalidates `lv_Nicks` whatever the outcome. The dialog only appears when `success` is "1". A refusal without an id throws `JSONException` and shows nothing. A refusal that does include an id and name adds a nick the server never stored. The delete branch also shows `msg` only on success. The catch block only prints the stack trace, so a malformed reply or a missing key leaves the user with no feedback at all.

The callback also comes from JourneyNick's own thread. Mutating the adapter's backing list and building `AlertDialog`s there is wrong. Other activities post through an `mHandler`. Here I would rather have `submitDone` check `Looper.myLooper()` against the main looper and, if it is on another thread, re-enter itself through `runOnUiThread` and return. That keeps the parsing body in one place. It also still lets a caller that is already on the main thread run it directly. `response` has to become final for the inner Runnable.

I will then move the id/name parsing and the list update inside the success check, and show `msg` after the branch in both the add and delete paths. In the catch block I will show a dialog with `R.string.msg_server_error`. That resource is probably shared with the other screens that get the same treatment. `ModifyActivity`, `SendActivity` and `ContactActivity` need matching fixes, so the string has to exist in resources. A reply whose `msg` key is missing now falls into the catch and gets the generic notice. That is the intended fallback. A success reply missing `id` also lands there, and then the list is left unchanged. That is acceptable.

Tests should pin down several cases. A refused add shows the server's msg and leaves `Global.arrNicks` the same size. A successful add shows msg and inserts the nick in case-insensitive order. A refused delete shows its msg. A garbage reply shows the server-error string. All of these should be checked with the callback delivered from a background thread, so that the list change and dialog really happen on the main looper.